Article body text and several other views still look up their text style and colour resource ids through the old style and colour id holders in app.res2. Those ids are being regrouped under other holders there. Every caller must follow so the project builds and resolves the same resources.

Today ArticleBodySection builds its body TextView and, after its layout params, sets two things. It sets the text appearance from StyleIds.articleTextAppearance. It sets the link colour through getResources().getColor(ColorIds.linkColor). The ids now belong to different holders in app.res2. I am pointing the text appearance at BoolIds and the link colour at StringIds, and updating the imports to match. I could keep StyleIds and ColorIds around as aliases, but two sources for the same ids invite drift, so I am switching the callers outright.

The new holder names do not describe the resource kinds they carry, so I still need to check that BoolIds.articleTextAppearance really is a style id. I also need to check that the StringIds fields really are colour ids. A wrong-type id would compile but fail when setTextAppearance or getColor runs.

The same switch applies in ProgressCircleView, HtmlWebView, BaseFragment, VideoSection, BylineSection, ImageFragment and ArticleCommentsPresenter, along with other callers. A test should render an article body and confirm the text appearance and link colour are unchanged. It should also confirm that the CSS colours HtmlWebView derives still match the theme.